The view-binding classes for our dialogs, such as DialogCenterWishBinding, look up child views through R.ViewIds, but Android exposes view ids through the standard R.id class. These lookups should use the normal R.id references so the binding classes resolve ids the same way the rest of the app does and compile against the generated resources.

Right now DialogCenterWishBinding's bind method sets id to R.ViewIds.tv_cancel, tv_center, tv_commit, tv_tip and view in turn. It calls ViewBindings.findChildViewById for each and breaks out of the missingId block at the first one that is null. It is unclear what R.ViewIds is. The ids Android generates for layout views live in R.id, so I point every lookup there. I keep the id names, the lookup order and the view types exactly as they are. That matters because the order decides which id the missing-view error names, and view is deliberately matched as a plain View.

I could add an alias class, but that would only hide the odd name. Using R.id directly is simpler. The same substitution is needed in DialogWishBinding, DialogDeleteBillBinding, DialogCallOptionsBinding and the other dialog bindings, and in the sViewsWithIds map of DialogTaWishBindingImpl. Other files that still use R.ViewIds probably need a look too. A test should inflate each layout and check that binding succeeds. It should also remove a view and check that the error names the first missing id in the expected order.